When a user logs out while the notification counter check is running in the background, the in-flight cycle can finish after the logout. It then writes stale counts back into the shared counter list and posts a notification-count update for the old account. The next account can briefly see the previous user's badge total, or the "post on first cycle" guarantee after logout can be lost. Counting work that overlaps a logout should be thrown away, so that after logout only fresh counts are ever published.

Right now onLogoutEvent resets previousMessageCount to Integer.MIN_VALUE and calls CounterList.reset(). The worker thread started in execute() calls parseCounters(context), reads CounterList.getTotalNumberOfCounterNotification(), compares the total with previousMessageCount, and posts OnNotificationCounterUpdateEvent through ATouchMainLooper.runOnUiHandler when the total differs. Nothing coordinates these two paths. If logout lands between parseCounters and the comparison, the worker sets previousMessageCount to a total from the old session and posts it. That undoes the sentinel, and the first cycle of the new session may then post nothing. Parsing after the reset also leaves old data sitting in CounterList.

I want a logout to invalidate any cycle already in progress. A plain boolean flag would not do, because a second logout or a later cycle could clear it too early. So I'll keep an int generation counter that onLogoutEvent increments. The worker reads it under the checker's monitor before parsing and checks it again under the same monitor afterward. If it changed, the worker calls CounterList.reset() to drop whatever parsing left behind, and it neither touches previousMessageCount nor posts. I'm making onLogoutEvent synchronized instead of holding the lock across the whole cycle, so parseCounters, which is probably slow, stays outside the lock and logout never waits on it. The existing catch-all Throwable handling stays as it is.

One edge case remains. A logout can slip in after the check has passed but before the posted runnable runs on the UI thread. The posted event would still be the old total, but previousMessageCount has already been reset, so the next cycle publishes again. A test should start a cycle, fire OnLogoutEvent during parsing, and then assert three things: no update event is posted, the counters are empty, and the following cycle posts even when its total matches the old one.